Every findViewById call across the activities, the list adapter and the test wraps its result in an explicit cast such as (TextView) or (AdView). Lint flags these as redundant, and they add clutter. The code should drop the casts without any change in behaviour.

In Experience_Questions.onCreate, the header TextView, the ExpandableListView and the AdView each come from findViewById with a cast. With a recent compile SDK, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant noise. Removing them changes no runtime behaviour. If the layout lacks an id, the result is still null, and the setTypeface or loadAd call after it still throws.

I'm doing this as one sweep rather than file by file. The same pattern is in Fresher_Questions, SplashActivity (including the dialog lookups), About_us_page, BaseExpablelistAdapter's row views and the return in AppJobsTest. I keep casts where no assignment target exists to infer from. The inline ((TextView) questions.findViewById(header)).getTypeface() in the test is one of these, so it stays. The build's compile SDK probably needs a check to confirm it supports the generic signature. The existing test, which checks the bold header, the loading ad and the list, should pass unchanged.